The shared base class for collection screens and the shared section-header and profile-row item view models have been reworked. The survey overview screen no longer compiles against them. It still writes its list through an old helper, does not declare its loading function as an override, and builds headers and rows with argument names that no longer exist. Sibling screens used different names for the same arguments. The survey overview needs to build again against the unified API, and it must look and behave exactly as it does now.

SurveyOverviewViewModel extends CollectionDataViewModel. Its getData clears compositeDisposable, combines the external invites, the profile invites and the offerwall, and publishes the result through a helper call, set(items, ...). On success it keeps only profile invites whose completed_percent is not 100 and whose survey?.hidden is exactly false. On failure it publishes empty sections only when throwable.cause is an UnknownHostException; any other error leaves the current items alone. generateItemViewModels builds the list in order. First comes a header for external invites, then those invites, then the offerwall section with its own header, then a header for profile invites, and then either the single profile-lock row or the invites themselves.

The breakage comes from the shared types, not from this screen's logic. CollectionDataViewModel now seems to declare getData itself, so the local definition needs the override modifier. items is now probably an observable holder written with items.set, and the set(items, value) helper is gone. The header and row constructors have also been given one naming scheme. This screen used label, iconRes, textColorValRes, tintValRes, navigate and click. HomeViewModel used title, icon and iconTint. ProfileViewModel used text and action. Each caller drifted on its own, and none of them matches the new constructor.

I'll just rename at the call sites and change nothing else. The header arguments map like this: label becomes sectionTitle, iconRes becomes iconResId, textColorValRes becomes textColor, and tintValRes becomes iconColor. For the profile row, label becomes title and click becomes onItemClick. I could keep the old names on the item view models through secondary constructors or aliases. That would leave three vocabularies alive for one type, and the drift that caused this would continue. The HomeViewModel and ProfileViewModel call sites are moving to the same names, so every caller ends up consistent.

The offerwall header needs the most care, because its mapping is about meaning and not only spelling. navigate = true becomes isInfoButtonVisible = true, and click becomes onInfoButtonClick. I need to check that the new header shows its trailing affordance under that flag and fires that callback on the same tap as before. If it does not, tapping the header would stop opening the panel's "/partner-surveys" page. The iconColor value of 0, taken when should_icons_in_main_have_tint is false, must still mean "no tint" in the new header. The brand-coloured headers keep R.color.brand for both text and icon.

Nothing else in the file should move. The disposable clearing, the filter predicate, grlOferwall.firstOrNull(), the cause-based UnknownHostException check, the order of sections and the profile-lock condition (confirmed_at non-null and profile_lock non-null) all stay as they are. The other changed files carry the rest of the migration: HomeViewModel, ProfileViewModel, the generic ReloadableCollectionDataViewModel<Product> in RedeemViewModel, and the getter changes for tokens and panels. Any remaining users of the header or profile row elsewhere still need a look so the project compiles as a whole.

A test should call getData with stubbed repositories and check what is published to items. It should pin the exact order of item view models, the header titles, icons and colours, and the filtering of completed and hidden profile invites. It should check that an error whose cause is UnknownHostException yields the two empty headers plus the fallback content, and that any other error leaves items unchanged. For the offerwall header, it should check that the info button is visible and that invoking onInfoButtonClick navigates to the partner-surveys address. It should also check that a locked, confirmed user gets exactly one profile row, titled with the lock string.